When several notices arrive in a live room at once, such as a wealth level-up, a wealth experience notice, or a treasure-chest MVP popup, they should not pile on top of each other or get lost. They should appear one at a time, with the next one showing only after the member closes the current one. Another member's MVP popup must never appear for this member. Separately, tapping the date control button in the room's content view should open its control sheet, and today it does not.

Today the split content view wires up its bottom buttons in the setup block. The mic manager button opens `MicApplySheet`, but the date control button `ivDateControl` gets no click listener, so a tap on it does nothing. I will give it a listener that opens `LiveDateControlSheet` the same way `MicApplySheet` is opened. For the notices, wealth level-up (1100), wealth exp (1103) and treasure-chest MVP (1406) have no shared path in this view for being shown in turn. When several arrive close together, nothing makes them wait for each other, which is the core problem.

The fix is a queue. This view owns `liveActivity`, and it already routes events through `@Subscribe` handlers, so it is the natural place to react. One handler takes a `RoomDialogAddEnqueueEvent` and hands its bean to `RoomDialogQueue.enqueue`. A second handler takes `RoomDialogShowEvent`, which the queue posts when it is that dialog's turn, and picks the right presenter by type. `WealthAnimHelper.showWealthLevelUpDialog` and `showWealthExpDialog` get a close callback that calls `RoomDialogQueue.onDialogDismissed()`. `TreasureChestGrabSheet` gets a `SheetDismissCallback` dismiss listener, which I expect does the same. I should check that it really calls `onDialogDismissed`, or the queue will stall after an MVP popup. Showing each dialog directly from the socket handler would be simpler, but that is exactly what lets them overlap.

The queue must never stall. If the activity is gone, the bean is null, the type is unknown, or a 1406 bean's `obj` is not a `TreasureChestMvpPopupJson`, I call `onDialogDismissed()` straight away so the next entry can run. I also need to check that this view registers with the event bus for both events. Whatever posts the enqueue event for these message types lives in other files and must be updated there. That is probably also where a 1406 addressed to another member (a different `h_m`) gets dropped.

A Robolectric test should pin the visible behaviour. First it pushes a 1406 for another member and checks that no `TreasureChestGrabSheet` appears. Then it pushes two MVP popups for this member and checks three things. The first popup ("MVP one") appears. After the room goes idle it is still the one on top, because the second waits. Tapping `ivClose` brings up "MVP two".